The push service's periodic wake-up alarm doesn't fire while the device is asleep. It only goes off once something else wakes the phone, so the keep-alive or reconnect step is late or skipped. The alarm should wake the device on schedule so the push connection stays alive.

The service schedules its recurring alarm through AlarmManager using ELAPSED_REALTIME. It uses setExact on KitKat and later and plain set on older versions, with a trigger time built from WAKEUP_INTERVAL. The log message says it is a "wake up" alarm. The non-wakeup elapsed type, though, never wakes the CPU. When the screen is off and the device is asleep, delivery is deferred until the device wakes for another reason, which defeats the purpose of a keep-alive timer for a push connection. The fix is to switch both branches to ELAPSED_REALTIME_WAKEUP. I'm keeping the elapsed-time base so triggerTime needs no change. Moving to an RTC type would also mean recomputing the trigger from wall-clock time.

Both the exact and inexact branches need the same type, or older devices would keep the bug. Doze on newer releases can still defer plain wakeup alarms. That may need a look later, but it is out of scope here. A test should check that the PendingIntent is registered with ELAPSED_REALTIME_WAKEUP on both API paths.